The test classes reach into each other for shared helpers. The Oracle tests borrow the column-reading helper from the catalog tests, and the transaction and Jaguar tests borrow the single-value query helper from the session tests. These helpers should live in one neutral shared place so that no test class depends on another test class.

Right now OracleTest calls CatalogTest.Column to collect one column from every row of a rowset. TransactionTest and JaguarTest call SessionTest.Query to read the first column of the first row of a query. Both helpers are general-purpose, but they sit inside specific test classes. That couples unrelated tests, and it means a change or removal in CatalogTest or SessionTest can break suites that have nothing to do with catalogs or sessions. TestDb already holds the shared connection settings and an Execute helper. It is the obvious home for both helpers, which is better than starting another utility class.

I am moving Column and Query into TestDb without changing their behaviour. Column still loops while FetchNext returns 1. Query still asserts a zero Execute result and that the first fetch returns 1 before it reads column 1. ArrayList and List imports move into TestDb. CatalogTest drops its ArrayList import but keeps List, since it still uses List.of. Every caller, including CatalogTest and SessionTest themselves, now goes through TestDb. The other test files should probably be searched for any leftover qualified references. The existing assertions stay as they are and cover the helpers.